On the leader list screen, leaving before the leader-list request finishes can crash the app. If the request fails after the screen is gone, the failure handler still tries to show a "could not connect" toast against an activity that no longer exists. The same screen leaves database handles, cursors and compiled statements open after each lookup, follow/unfollow tap and list refresh. Also, the toast meant to appear when a search suggestion is picked never shows. A late failure should be dropped quietly, resources should be released once used, and the suggestion toast should appear with the picked position.

The fragment reads from and writes to `Leader_Detail` in several places. In each one it opens a database through `MySQLDatabase`, runs a query or compiled statement, and then moves on without closing the database. The two query methods walk `cursor1` inside a try that swallows every exception, and they never close the cursor or `database`. `onItemClick` does the same with `cursor1` and `sqlitedb1`. The refresh method opens a writable `sqlitedb`, builds a second helper `db` just to get `sqlitedb1`, and compiles a delete statement into `st`. It then compiles the insert into that same `st` without closing the delete first. The follow/unfollow handler in the adapter closes `st` but leaves `sqlitedb` open.

The crash comes from `onFailure`. The async HTTP callback fires whenever the server answers, and by then the user may have left the screen. In that case `getActivity()` returns null and `Toast.makeText` fails on the null context. So I am guarding the toast with a null check on `getActivity()`. I am not trying to cancel the request on teardown. The database work in the callback still needs to finish or be released whatever the screen's state is, and a null check is the smallest change that stops the crash. For the same reason, `st` and `sqlitedb` get closed at the top of `onFailure`, before the guard, so they are released even when no toast is shown.

In `onSuccess`, I close `st` and `sqlitedb` after the JSON parsing try/catch, so they are closed even if parsing throws. They need to stay open until then, because the insert loop binds all five parameters per row on the shared `st`. The delete statement gets its own `close()` before `st` is reassigned. I close the helper `db` right after taking `sqlitedb1`. Before I do, I want to confirm that nothing later in that method uses `sqlitedb1`, since closing the helper closes the handle it gave out. In the adapter, I close `sqlitedb` in both the follow and unfollow branches, right after the statement is closed. `notifyDataSetChanged()` still runs after both branches, as before.

`onItemClick` has a separate bug. Its toast concatenates `i` instead of the clicked `position`, and it never calls `show()`, so nothing ever appears. I am switching it to `position` and adding `show()`. Like the other sites, this method closes `cursor1` and `sqlitedb1` once the loop is done.

A test should pin down the late failure path. It should launch the app and point `WebServiceURI.urlGetLeaderList` at a local server that blocks until the activity has gone. Then it builds `ContentLeaderActivity` with the `arg` extra set to "1", runs it through setup, pause, stop and destroy, and only then releases a 500. After settling the main looper, the test passes if nothing throws. It must restore the original URL and stop the server in a finally block.